The wallpaper box screen misbehaves when it has nothing to show. Swiping before any page count has loaded still runs the page-change logic. In favorites or history, after the list becomes empty, a tap or page refresh still asks for the data of a page that no longer exists, even though the old listing is still on screen. Both situations should do nothing instead of acting on missing data.

At present, scrollToNext and scrollToPrev always do their work: they log, fade out view_menus if it is visible, and carry on with the page change. They never check whether viewGroup holds any page yet, and until a page count has loaded it probably holds none. In the STATUS_FAVORITE and STATUS_HISTORY branches, both the tap handler and the page-fill path call app.createCurrPageData(page) with no bound check. Once the local list empties, pageCount drops to 0, but the pager still shows the last listing, so page can be greater than pageCount. The code then asks for a page that does not exist and runs FillViewWithLocalDataTask on it.

I add the guards where the bad input arrives. The scroll methods return early when viewGroup.getChildCount() is 0. The local-data branches skip when page > pageCount: the tap handler returns, and the fill path breaks out of the switch. Guarding inside createCurrPageData would also work, but the empty-pager case needs its own check anyway. The same handler code appears in several sibling activities, so each one needs the same edits. A test should cover three things: a swipe before the page count loads leaves the screen as it is, and both a tap and a refresh in history or favorites after clearing the list do not reach createCurrPageData.